On the loss-detail asking screen, the call option dials the repair user's name instead of a phone number, so the call cannot go through. It can also crash if tapped before the detail data has loaded. It should dial the company's phone number and do nothing when no data is available.

Right now `callTel` builds the dialog message from `getBase().getRepairUserName()`. The positive button builds the `tel:` URI from that same name, so the dialer opens with a name rather than a number. The number I want is `lossDetailBean.getData().getCompany().getPhone()`. I'll use that for the URI and keep the dialog message as the repair user's name, so the prompt still says who is being called. The other `callTel` in `LossDetailActivity` also reads through `lossDetailBean.getData()`. Its dialer line still needs a look to see whether it has the same name-for-number mix-up.

`lossDetailBean` is probably filled in by an async request, so a tap before the response arrives would throw a NullPointerException. I'll return early when `lossDetailBean` or its `getData()` is null, and add the same guard to `LossDetailActivity`. This doesn't cover a null `getBase()` or `getCompany()`, or a missing phone value. A test should check that the dial intent's data is `tel:` plus the company phone, and that calling before data loads shows no dialog.